The shared setting that holds the server clock correction has been renamed to serverTimeCache, but the server-time response handler in LongBitSet still writes the old name. It has to follow, or the handler stops building and stored server-time corrections are lost.

When a positive server time arrives, this handler computes the offset as the server time minus SystemClock.elapsedRealtime() minus the round-trip adjustment. It writes that value to AppSettings.serverTimeOffset and persists it under SettingKey.TIME_SERVER_CASH. The field is being renamed to serverTimeCache. ClockSync's device-time validity check and fallback path, and ConnectClickListener's click timing, already read the new name. This writer is the piece that has to match, so I rename both the assignment and the value passed to putLong.

I am not adding a compatibility alias on AppSettings. Every reader moves over together, and two names for one value would invite drift. The persisted key stays TIME_SERVER_CASH, so saved values still load. The arithmetic, the sub-20-second trip rule and the zero-or-negative branch stay exactly as they are. A test should feed a server time with a known elapsed time and trip, and check that serverTimeCache and the stored preference both hold the computed offset.